Several UI screens import shared composables under lowercase or misleading aliases. ToolCard and GlassCard both become glassCard, Segmented becomes segmented, blueAccent becomes PositiveColor, lightBlueAccent becomes WarningColor, and so on. Readers can't tell which component or theme value a call site really uses, and searching for usages of the real names misses these files. Call sites should use the real declared names directly.

The relax screen imports app.ui.screens.ToolCard as glassCard and app.ui.avatar.Segmented as segmented. BreathPanel, MuyuPanel, NoisePanel and RelaxScreen all call those aliases. The lowercase names read like local helper functions. Calling ToolCard "glassCard" is misleading because the calculator screen binds the same alias to app.ui.avatar.GlassCard, so one alias means two different components depending on the file. The fix is to import the plain names and rename each call site. Keeping the aliases and adding a comment would leave grep and IDE navigation just as confusing. The calls keep their arguments, such as contentPadding and the Segmented options, selectedIndex and onSelect, so behaviour should not change.

The same cleanup has to go through every file that uses these aliases: telecom, calc, the TOTP/vault panes, and probably others. That covers ToolSectionTitle, GradientCard, ToolConfirm, EmptyState, LinkText and the theme aliases LocalBackgroundStyle, blueAccent and lightBlueAccent. The risk is a name clash: a local or imported symbol already called ToolCard or Segmented would make the unaliased import ambiguous, so I need to confirm each file compiles. I also have to catch every leftover lowercase call so none silently resolves to something else. There is no runtime behaviour to test. A clean build, plus a quick visual check that the relax tabs and cards render as before, is enough.